The local variable that holds the collected city IDs in TopicToFollowAdapter's list-merging loop is misspelled "citIds". It reads like a typo and makes the dedup check harder to follow. Rename it so it reads as the city-ID list it is. Behavior must stay exactly the same.

In the loop over incoming FollowData, each pass rebuilds the list of IDs from currentList via getSocialFollowDataListOfIds. It then appends the entry if it is a CITY whose getCity().getId() is not yet in that list, or if it is a HEADER. The comment above explains that rebuilding per pass is what makes a city added earlier in the same batch count as a duplicate. The only problem is the local name "citIds", which looks like a truncated word. I'm renaming it to "cityIds" in its declaration and its single use in the condition.

I'm deliberately not touching the logic. Hoisting the ID list out of the loop would be cheaper, but it would break the within-batch dedup the comment describes. The variable is local, so nothing else in the file or project needs to change. Existing tests should cover this. If one is missing, it should confirm that two entries for city 7 in one list still add only one row and that headers always get added.